The head-discharge pump editor panel no longer matches the basin model it edits, so it does not build. The pump and the pump diverter now use different accessor names. The pump reports its structure type rather than a pump type. The diverter's two curves are named as tables: a diverter (rating) table and a tailwater table. The panel also opens paired-data choosers through a dialog class that it should no longer use. The panel should build again and behave as before: load, show, choose and save the head, rating and tailwater curves.

Today the panel reads the pump from `pumpDiverter.getPump()` and checks `getPumpType()` against `StructureType.HEAD_DISCHARGE_PUMP` before it builds a `PumpEditor`. It fills the rating and tailwater combo boxes from `getRatingCurveName()` and `getTailwaterCurveName()`. On apply it writes the selections back through `setRatingCurveName` and `setTailwaterCurveName`. The three "choose" handlers for head curve, rating and tailwater each build an `ElementSelectionDialog`. The owning frame depends on whether the fourth parent up is an `ExplorerPanel` or a `JPanel`.

The model side has moved to different names, and the panel has to follow. The pump's type check becomes `getStructureType()`, still compared with `StructureType.HEAD_DISCHARGE_PUMP` through `equals`. On the diverter, the rating curve becomes the diverter table (`getDiverterTableName` and `setDiverterTableName`) and the tailwater curve becomes `getTailwaterTableName` and `setTailwaterTableName`. I still need to confirm that those accessors exist on the diverter class with these exact names and `String` signatures. I also need to check that they carry the same meaning as the old curve names and are not a separate field. If they are separate, data saved before this point would not show up in the panel.

For the chooser I switch all six constructions to `PairedDataDialog2`. I keep the same argument list: the owner frame, `ChooserDialog.PAIRED_DATA`, the target combo box, the `listElements` map of names to descriptions, and `PairedDataType.STAGE_FLOW_TABLE`. The import changes with it. This only works if `PairedDataDialog2` has a constructor with exactly that shape for both a `Frame` owner and the `Hms.hmsFrame()` owner, so I need to check that before relying on it. A local wrapper around the old dialog is the other option, but it would just keep the dependency alive. Renaming at the call sites is the smallest change and keeps the frame-lookup logic as it is.

Nothing else in the panel's behaviour should move. The "DHD_Curve_None" message still maps to an empty string on save. When loading, both select methods still null-check and length-check before they select the stored name. Otherwise they fall back to the none entry. The deferred path still posts `SelectTailwaterTask` and `SelectRatingTask` through `SwingUtilities.invokeLater` with whatever name the getter returns, possibly null. The error checks on the numeric fields stay as they are. One edge case remains: if `getStructureType()` can return null, the `equals` call throws just as the old one would. I am not changing that here. Another is the chooser's owner: if the fourth parent is neither an `ExplorerPanel` nor a `JPanel`, the dialog stays null, as before.

Other code that calls the old diverter and pump accessors probably needs the same renaming. That includes other panels, readers and writers of the pump diverter, and any other `ElementSelectionDialog` users. I should search the project for the old names rather than assume this panel is the only caller.

A test should pin down the round trip. A diverter with a stored diverter table name and tailwater table name should load into the panel with both names selected. Choosing the none entry and applying should store empty strings, and choosing a real table should store that name. A head-discharge pump should get a `PumpEditor` while another pump type should not. Opening each chooser should build the dialog bound to the right combo box with stage-flow tables listed.